Splitting a filter clip on the timeline goes wrong when the playhead sits at or before the clip's start. The split still happens and leaves a zero-length or backwards piece. Splitting should only happen when the playhead is strictly inside the clip's range. Otherwise the clip should stay as it is.

Right now `split()` in `TimeDataFilter` copies `mFilterInfo`, gives the copy a new id, and reads the playhead from `mListener.getCurrentPosition()`. The only check is whether the end is at or before the playhead. If it is not, the original is cut to run from its start time to the playhead. When the playhead equals the start, the original becomes empty. When the playhead is before the start, its end ends up earlier than its start. Either way `split()` returns as if it worked and a bad piece is left behind.

The fix is to guard the other bound too. I will also bail out when the playhead is at or before `mFilterInfo.getStartTime()`, so both edges are strict. I am adding this to the existing early return rather than clamping the position, because clamping would still make an empty piece. I will also update the comment to say the split is skipped when the playhead is not inside the range. Tests should cover a playhead at the start, one before it, and one at the end, all returning false with no change. A playhead strictly inside should still split.